The shared recorder manager that records and plays back homework audio has had its public surface reshaped. The playback-ready and playback-finished callbacks are now assignable values rather than setter calls. The total duration and current position are now read through accessor functions rather than property reads. The submit-and-publish record view still uses the old forms, so it no longer builds. The view needs to follow the manager's current surface and behave exactly as before: the duration label, play-time label, seek bar progress and seek-on-release must all stay correct.

Today the view wires itself to the recorder manager in several places. It registers the prepare-finished handler with setPlayerPrepareFinishCallback and the completion handler with setPlayCompletionCallback, both as trailing lambdas. It reads the length as recordDuration and the position as currentRecordTime. These values feed the duration text, the play-time text, the percentage on the seek bar, the seek computed while dragging, the seek on release, updatePlayTime, and the view's own getRecordDuration helper. The manager now exposes playerPrepareFinishCallback and playCompletionCallback as properties to assign. It now reads duration and position through getRecordDuration() and getCurrentRecordTime(), which Kotlin probably no longer maps to property syntax. As a result, every one of those call sites fails to compile.

I could add setter and property shims to the manager so the old call sites keep compiling. I would rather move the callers over. The other views that use the manager are moving to the same forms in this sweep: WorkRecordView, HomeworkPlayRecordDialog, HomeworkPostRecordFinishFragment and HomeworkDetailActivity. A second API on the manager would only drift. So here I assign the two lambdas with = and replace each duration or position read with the matching function call. The null-safe chains and their fallbacks stay as they are.

The edge cases are the arithmetic around these reads, which must not shift. With no manager, the duration falls back to 0 in the seek math, and updatePlayTime divides by a fallback of 1. Progress runs from 0 to 100 as a percentage of duration in seconds. The seek on release multiplies by 1000 because seekToWithPrepare takes milliseconds. The completion handler still sets the play time to the full duration and forces the bar to 100. The view's own getRecordDuration keeps returning Int? and simply delegates to the new function. The try/catch in updatePlayTime stays as it is.

Tests should pin down the numbers rather than the syntax. Progress 25 on an 80-second recording should show 20 seconds while dragging. Releasing at 50% on a 60-second recording should seek to 30000 ms. Completion should show the full duration and leave the bar at 100. A missing manager should yield zero time without crashing. I should also confirm that the new lambdas fire, by checking that the duration label fills in once the player is prepared. A callback assigned to the wrong property would fail silently.